In ChoiceRadioFragment, every method that builds the list of Reference items for the radio choices stores the Thai and English translations of a caption in local variables named firstName and lastName. These are not parts of a person's name. They are the same caption in two languages, which is what setName and setNameEn receive. The misleading names make the loops hard to read and invite mistakes when someone edits them. The variables should have names that describe what they hold. Nothing about what the screen shows should change.

Each list-building block in ChoiceRadioFragment works the same way. It loops over an ids array and a parallel captions array (one block uses names), creates a Reference, and sets its id from ids[i]. It calls mLanguageRepository.getTranslation twice, once with "th" and once with "en", passes the Thai result to item.setName and the English result to item.setNameEn, and adds the item to items. The Thai result goes into a local called firstName and the English result into one called lastName. The pattern appears in seven blocks. It was probably copied from code that really did split a person's name, and the variable names came along with it.

The cause is naming only, and there is no bug in behavior. Still, a reader who sees firstName next to lastName will assume they should be joined or that the second depends on the first. That belief could lead someone to swap the arguments or to "fix" something that works. The names should describe the content: nameTH for the Thai translation and nameEN for the English one. The suffixes match the language codes passed to getTranslation, and they pair each local with its setter. setName takes the Thai text and setNameEn takes the English text.

The code itself points to two other options. I could drop the locals and pass the getTranslation calls straight into the setters. I could also pull the repeated loop into a shared helper that takes the ids and captions arrays. The helper is the better long-term cleanup, since the seven copies are nearly identical. But it changes the structure of every method, and one block reads from names rather than captions, so it deserves its own focused change. Inlining the calls would lose the language hint that a named local gives. A plain rename of the locals keeps each method's control flow and every call exactly as they are, which makes the change easy to review.

Each pair of locals is declared inside its own for-loop body, so renaming in one block cannot clash with anything in the others. I need to check that no method already has a field or outer local called nameTH or nameEN that the new locals would shadow. I also need to apply the rename in all seven blocks, including the one that reads names[i] instead of captions[i], so the file stays consistent. The arguments, the "th" and "en" codes, and the setter calls all stay the same. Items are still added in the same order.

Nothing outside this file needs to change. The locals are method-scoped, and Reference's setName and setNameEn keep their signatures. Other files may have similar firstName and lastName copies built around getTranslation. A search for them would be useful, but fixing them is outside this task.

The change does not touch behavior, so tests only need to confirm that. For each method that fills the radio list, the test should give a mocked mLanguageRepository distinct Thai and English return values. It should then check that each Reference has the id from ids[i], the Thai string in name and the English string in nameEn, in the original order. That check guards this rename and any later refactor into a shared helper, because it would catch the language pair being swapped.